Some SFSObject payloads are filled with an unclear single-letter method `a(...)` rather than the typed putters used right beside them. This covers the PLAYERLEFTROOM "uid" and the result's "usercoin". These fields should be written with an explicit type, so the wire type is clear and matches what the server reads.

In Game3Activity, the PLAYERLEFTROOM request puts "index" with putInt, but "uid" (the table position) goes through `a(...)`. It is unclear what type that call writes. The same holds for the game result object: "potamount" uses putLong, "ifovermaxlimit" putBool and "cardpattern" putInt, yet "usercoin" from gameState.getUserCoin() goes through `a(...)`. The same pattern shows up in WinnerRevealTask for both "uid" and "index". If the receiver does getInt or getLong, a mismatched stored type would probably break the read.

I'll use putInt for uid, because position is an int and this matches "index". I'll use putLong for usercoin, in line with "potamount", since coin values are longs. I need to check that getUserCoin() really returns a long, and search the rest of the project for other `a(...)` calls on SFSObject. A test should serialize these objects and assert that "uid" reads back as an int and "usercoin" as a long.